Sorting the contact list misbehaves. The comparator never reports two contacts as equal. It can give inconsistent answers for the same pair, which Java's sort may reject. A nickname entry can also land after others, depending on its key value. Nickname entries should always sort first.

Right now `compare` returns 1 whenever `rhs` carries `AppConfig.NICKNAME_SEARCH_KEY`. Otherwise it returns 1 when `lhs`'s key is larger, and -1 in every other case, so equal keys yield -1. That breaks symmetry. Two nickname entries each claim to be greater than the other, and two equal ordinary keys each claim to be smaller. The sort algorithm can then detect a contract violation. There is a second flaw: when `lhs` is the nickname entry, nothing special happens, so it falls into the plain numeric comparison and may sort after `rhs`.

I check equal keys first and return 0. I keep the `rhs`-is-nickname branch. I guard the greater-than branch so a nickname `lhs` always gets -1 against a different key. That makes the ordering antisymmetric without reworking it into a two-key comparison.

The `==` checks assume `getSearchKey` returns a primitive, which I should confirm. Tests should pin down these cases:
- equal keys return 0;
- swapping arguments flips the sign;
- a nickname entry precedes any other key;
- ordinary keys sort ascending.